The class that holds a map creature is named `Tile`, though its own doc comment describes a creature. It carries flags, kind, levels, hit points, position, size and name, and doubles as an NPC template. The name keeps misleading readers, since `TileMap` is the real tile grid, and code like `npc.tile.type` reads as if NPCs were built from tiles. I want the type, and the fields and locals that hold it, named for what they are: creatures and NPC templates. This should be a pure rename with no change in how map info is read or how NPCs behave.

Right now the map-info loader reads a byte count, clears `Tile.list` and builds one `Tile` per entry from a long run of stream reads. For each one it copies x and y into startX and startY, reads a solid flag, and gives moving kinds (those whose `Tile.types[kind].speed` is nonzero) an alternating direction and an x offset of `10 - i % 20`. It hides the object, makes marker, gate or trigger `Gate`s for kinds 70, 71 and 72, makes a spawn `Gate` for solid ones, and otherwise adds the object to `TileMap.mapList`. The class's own comment says it is a creature of the map. So the problem is only the name, and it becomes confusing next to `TileMap`, which holds real tiles.

I'll rename the class to `Creature` and its two constructors with it. In this loader I'll rename the local `tile` to `creature` and `tileCount` to `creatureCount`, and update the comment about moving objects. The order of reads must stay exactly the same, because each `readBoolean`, `readByte`, `readShort` and `nextValue` call consumes the stream in sequence. The kind checks against 70, 71 and 72, the `i % 3` direction rule and the offset also stay as they are. Adding to `TileMap.mapList` stays correct: that vector holds creatures among map contents, and renaming `TileMap` itself is a separate matter.

The other use is the NPC template role. `Piece` has an instance field `tile` and a static array `tiles` filled by kind. Calling these `creature` would be accurate but vague, since what a piece holds is the template it was spawned from. So I'll name them `template` and `templates`. That also matches the local already called `template` in `WorldObjects`, where the NPC message builds one and passes it to `addTemplate`. `addTemplate` grows the array to `kind + 1` with `System.arraycopy` and must now grow `Piece.templates`. The SAY handler and every `tile.type` check in `Piece.tick` and the paint path (types 4, 50 and 51, the zone NPC type match, the even-type toggle) switch to `template.type`. The null check on the name in the `Piece` constructor carries over unchanged.

I considered a smaller step: keep `Tile` and add a doc comment. But the comment already exists and the confusion remains, so a full rename is the only real fix. Since the class moves to a new file, anything else that names `Tile`, `Tile.list` or `Tile.types` needs a project-wide search, beyond the files I'm editing. Reflection or string lookups of the class name would probably not be caught by the compiler, so that is worth a look too.

For tests, the existing `WorldObjectsTest` cases should only need renamed references. The NPC read test should still show that `Piece.templates[2]` is the same object as `npc.template` and that its type is 7. The countdown and walk-back tests build templates by hand and should behave the same. A loader test pinning the read order, the dir and x offset for moving kinds, and which kinds become gates would confirm the rename changed no behaviour.